Some changes to a location's state are never reported as changes. Clearing the custom name, switching auto or demo mode, and copying a name or provider from another location all update the fields silently, so anything watching for changes misses them. Separately, parsing a location from JSON returns an object even when reading the JSON fails. Each of these real changes should be reported, and a failed read should give back nothing.

Changes to a LocationInfo are tracked through a delta obtained from getOrCreateDelta(), and other setters in this class probably already mark it. Some mutators don't mark it. clearName just nulls customName. setAuto and setDemo store the new value after an early return for the unchanged case, but mark nothing. copyFrom assigns customName directly and touches nothing for the providers, so differences there vanish. I'll set getOrCreateDelta().all = true in each of these spots. That is the coarse flag, and I'm using it rather than a finer field because I'm not sure the delta has one for these properties. clearName also gets assertThread() and returns early when customName is already null, so clearing an empty name records nothing. In copyFrom I compare customName, currentProviderId and forecastProviderId with the other object before assigning. That way a copy that changes nothing leaves the delta alone. setAuto and setLandscapeId already run their own checks when called.

In Factory.fromJson the result of readJson is ignored. I'll return null when it reports false and update the comment to say so. Callers probably already handle null from the parse failure path, but that needs a look. Tests should check that clearName on an unnamed info records no delta, that setAuto and setDemo flag the delta only when the value changes, that copyFrom flags it only on a name or provider difference, and that fromJson returns null for JSON that parses but that readJson rejects.